The runnable that posts the attachment image upload onto the UI thread calls its argument "text", and its doc comment says it runs "with the given text". The value is really a file path. That misleads anyone reading or calling it. The class should plainly say it carries an image file path.

AttachUploadStartTask holds a ProductAttachActivity and a String. In run() it passes both to the static ProductAttachActivity.startImageUpload. The String goes into an upload as the image to send, so it is a file path and not display text. Still, the field is named text, the constructor parameter is named s, and the class comment says "with the given text". The behaviour is correct. The naming hides what the value means, and a caller could easily pass the wrong kind of string.

I am renaming the field to path and the parameter to p, and rewriting the comment to say "file path". Nothing else in run() changes. The field is public, so any code that reads task.text will stop compiling, and I still need to search the project for such uses. Constructor callers are not affected because they pass the argument by position. No behaviour changes, so the existing tests only need to compile and pass.